The JSON serializer fields in ConfigLoader, AdsUtils, ResponseHandler and PagedResponse are typed with unclear single-letter names like `e.j.e.k_2`. The code is hard to read and maintain. These places should use the ordinary Gson API by its real names, and JSON behaviour should stay unchanged.

In ConfigLoader, while a launch parameter with a session ID is being handled, a local `serializer` is declared as `e.j.e.k_2` and assigned from `AdsUtils.serializer`. That type name tells a reader nothing. In the companion classes the same unclear names cover the Gson object, its builder, the field naming policy, JsonElement and the SerializedName annotation. So I am moving all of them to the real `com.google.gson` types.

In this file that means importing `com.google.gson.Gson` and declaring the local as `Gson`. This has to land together with AdsUtils, where `serializer` becomes a `Gson` built by `GsonBuilder().create()`. Otherwise the assignment won't compile. I keep the local variable rather than inlining the static because the rest of the method probably uses it, and keeping it avoids a wider edit. The app should behave exactly as before. A test should check that stored launch-param state round-trips through `AdsUtils.serializer` unchanged.